The dynamic product carousel shows wrong or broken pricing. For a percentage discount, the struck-through old price comes out too low: 85 at 15% off shows 97.75 instead of 100. A product with no `c_discount` field is treated as discounted, and a non-numeric discount value can crash the carousel. The "view more" favorites tile can also keep a stale old price from a recycled cell. The carousel should show the real pre-discount price, hide discount UI when there is no discount, and never crash on bad discount data.

Right now the percentage branch in `CarouselProductDynamicListViewHolder` computes the old price as `actualPrice + getDiscountPriceFromPercentage(percentage, actualPrice)`. That adds the percentage of the discounted price back onto it. A discount is taken from the original price, though, so the original is the current price divided by one minus the rate. I'll call `getDiscountPriceFromPercentage(percentage, 1.0)` to get the fraction, which probably returns percentage/100, so I reuse the existing helper and don't hard-code the division. At 100% or more the divisor is zero or negative, so I only divide when `percentage < 100.0` and otherwise fall back to `actualPrice`. `CarouselProductViewHolder` has the same formula and needs the same fix, so both carousels agree.

The missing-discount problem comes from `(... as String?).toString()`. A null becomes the text "null", which is neither "-" nor "0.0", so the old price and tag show. In the absolute-amount branch, `discount.toDouble()` then throws. I'll default a missing value to "-", which the existing check already treats as no discount. I'll also parse the amount with `toDoubleOrNull() ?: 0.0`, so any other non-numeric text can't throw. Only the exact texts "-" and "0.0" count as no discount, and I'm leaving that rule alone.

In the favorites "view more" branch, `msiTag` and `descountTag` are hidden but `oldPriceProduct` isn't. A recycled holder can keep an old price from a product cell, so I'll hide it there too.

Tests should check these cases:
- 85 at 15% gives an old price of 100.
- 180 at 10% gives 200 in the other holder.
- 100% keeps the current price.
- A missing `c_discount` hides the old price and tag.
- A non-numeric absolute discount doesn't crash.
- The favorites tile hides `oldPriceProduct`.